Resource's static factories are all named `a` or `b`. At a call site, `Resource.a(x)` could mean a server reply, a bare success value, or an error. The only way to tell is to check the argument's type. Callers should be able to tell what state they are producing just by reading the factory name.

Today Resource has three overloads of `a` and one method `b`. The overload taking a ResponModel returns SUCCESS with the data when `isSuccess()` is true; otherwise it returns the envelope's message. The overload taking a plain T always returns SUCCESS. The overload taking a Throwable returns ERROR with the throwable's message and keeps the throwable in `error`. `b(tip)` returns LOADING with the tip in the message slot. Because the overloads are picked by static type, a raw cast decides the branch. BaseRepository casts to `(ResponModel<T>)` or `(Throwable)` for exactly this reason, and the calls still read as `a` either way. I am renaming them to `response`, `success`, `error` and `loading`.

I am keeping a separate `response` rather than folding everything into `success`. The envelope can still produce a non-success result, so calling it "success" would be wrong. Naming the static `error` next to the instance field `error` compiles in Java, although it reads a little oddly. The behaviour of each factory stays the same. Every caller has to move to the new names: BaseRepository's `postValue` calls, and probably other repositories and tests. ParamsBuilder's one-letter accessors are getting the same kind of renaming at the same time. Tests should pin down each factory's status, data and message, and that `error` keeps the throwable.